The background service behaves badly when things are not ready. If the user is not logged in, the service keeps the device awake for up to the full 90-second wake-lock timeout for no reason. If the SIP core is not ready, the NAT keep-alive alarm is never set again, so keep-alives stop for good until something else restarts them. A timer the service owns also keeps running after the service is destroyed. All three should be fixed so battery use and keep-alives stay correct.

In the start path, MxService takes a partial wake lock with a 90-second timeout and reference counting turned off. The logged-in branch releases it through its callbacks, but the "has not login" branch only logs, so the lock is held until the timeout, as the comment admits. Further down, the hourly work runs whether or not the user is logged in. When the core is available, the runnable calls iterate, sleeps 2 seconds, then calls scheduleSipNatAlive. In the other branch, which the comment ties to the core not being ready, the code only releases the lock. So the alarm chain silently ends there. Separately, onDestroy removes the call listener but leaves scheduleTimer running, so it probably fires against a service that is already gone.

My plan is small, local fixes rather than reworking the lock handling into one shared finally path. I release the lock right where "has not login" is logged and update the comment to match. I call scheduleSipNatAlive before the release in the not-ready branch, so a retry is always armed, and I update the comment, since only an interrupted sleep now breaks the chain. I cancel and null scheduleTimer in onDestroy. One edge case: when the user is not logged in and the core is not ready, release runs twice. With reference counting off, the second call should do nothing, but I want to confirm that. Tests should check that the not-logged-in path releases the lock at once, that the not-ready path still arms the next alarm, and that destroying the service cancels the timer.